In the event screen's community filter, the back row picks the wrong community. Pressing back selects the level the user is leaving, not the one they return to. It also fills the filter with the parent's event id and shows a nickname, where a forward tap fills in the community's own subcommunity id and full name. Separately, the options menu decides whether to offer "add event" from the current group, while onCreate checks the account it chose. Back navigation should land on the previous level and select it just as a forward tap would. The menu check should use the same account as onCreate, so the filter, the list and the add-event option all agree.

Right now the back row's click handler calls getLastSelectedItem() first. It sets selectedCommunity from that entry's getEventId() and the input text from getNickname(). Then it broadcasts the filter, loads that entry's subcommunities, and only pops the top of selectionHistory at the end. With history [A, B], one press reloads B's children and leaves [A], so the user stays at the level they meant to leave. The event id and nickname exist on each child only because the parsing loop copies the parent's values onto every CommunityMembership. That is why the filter ends up pointing at the parent's event rather than the chosen subcommunity.

The fix is to reorder the handler. I pop first, still guarded by selectionHistory.size() >= 1 so an empty stack stays empty. Then I read the new top with getLastSelectedItem() and treat it like a forward tap: selectedCommunity becomes getSubcommunityId(), and both selectedCommunityName and the input text become getFullName(). After that I reset filterSubId, broadcast, and load that entry's children. I could keep reading before popping and just swap the fields, but the level would still be off by one. Popping twice would also work, but it gets messy at the boundaries. Pop-then-peek matches what the user sees. The copying of event id and nickname in the parse loop can stay; I only reword its comment, since the back row no longer reads those fields.

The edge case I need to check is a press that empties the stack. getLastSelectedItem() then has to return something sensible for the top level, probably a root entry, and its subcommunity id and full name have to produce the unfiltered top-level list. I need to look at that method before relying on this, because if it returns null the handler will now crash on the last press.

In onCreateOptionsMenu, the canAddEvent check reads author and admin1/admin2 from App.getInstance().getCurrentGroup(). I switch it to the currentAccount field, so it tests the same account the check in onCreate uses, and I keep the non-short-circuit |. That assumes currentAccount is already set before the menu is built, which I need to confirm. Tests should pin down four things. From [A, B], one back press leaves [A], selects A's subcommunity id and full name, and loads A's children. A second press empties the stack and shows the top level. A press on an empty stack leaves the history unchanged. The add-event menu entry appears only when the account chosen in onCreate has the user as its author or one of its admins.